In the picture-in-picture frame editor, choosing a photo from the gallery can crash the screen. If the returned item has no usable entry in the media store (for example, a content URI with no matching row), the editor should just keep the current photo in the frame instead of failing, so the user can pick again.

In PIP_Frame_Activity's onActivityResult, the RESULT_FROM_PIP_GALLERY branch calls getPath(selectedImageUri) before its try block. getPath queries the MediaStore DATA column and reads from the cursor without checking for a row, so a URI that has no such row or column throws. Because the call sits outside the try, the exception goes uncaught. Moving getPath inside the existing try means a failed lookup falls into the handler, and the frame keeps its current drawable. I'm also wrapping the cursor work in getPath in try/finally so the cursor closes even when the lookup throws. I considered checking moveToFirst and returning null, but then new File(null) would throw inside the try anyway. Keeping one path where the exception is caught is simpler, and the existing comment already describes this failure.

The flow test should extend the existing gallery scenario. After a successful pick, I tap btngallery, choose the gallery item in the dialog, and return a MediaStore URI like ".../404" that has no row. Then I assert that ivMaskImage still holds the very same Drawable instance.